When the camera can't be opened from the main screen, for example because no camera app is installed or the picker intent fails to build, nothing happens and the user gets no feedback. The user should be told the camera couldn't be opened. The app-open ad behaviour should also return to normal afterwards instead of staying suppressed.

Right now, once permissions are granted, the listener sets AppOpenManager.canShowAd to false and then calls startActivityForResult with photoPicker.createCameraIntent(). If that throws IOException or ActivityNotFoundException, the catch only prints the stack trace. That causes two problems. The user taps and sees nothing happen. And canShowAd stays false even though no activity was launched, so the app-open ad remains suppressed until something else resets the flag. I haven't checked where that reset happens.

In the catch block I'll set canShowAd back to true and show a short Toast saying "Unable to open the camera". A Toast fits a transient failure and needs no extra dialog plumbing. PermissionSettingsHelper is imported, but it's about permission settings, not launch failures. I'll keep the stack trace. A test should force createCameraIntent to throw and check that canShowAd ends up true and a toast appears. It should also check that a successful launch still leaves canShowAd false.